Implementations of KTNetRequestListener.onNetRequestComplete name the fourth parameter in many different ways: detail, userData, extra, tag, resultObject. On failure that argument carries the error, so the mixed names hide what it holds and make failure paths harder to read. Every listener should name it consistently, as the error.

In LeaderboardApi the anonymous listener passed to LeaderboardRequests.requestUsersList calls its fourth parameter detail. On the failure branch it casts that value to KTError and passes it to onGetLeaderboardResult. Other listeners do the same thing under different names: userData, extra, tag, resultObject. Several of them hand the value to PageUtils.showError, so in practice it is the failure payload. The generic names make readers think it is caller-supplied context, and the same value gets described differently in different files.

I'll rename the parameter to error in every implementation and update each use inside the method body. Here that means the KTError cast. Elsewhere it means the showError calls and MessageNotifier.onQueryComplete. This is a rename of a local parameter only, so behaviour and signatures stay the same, and the cast type and the success branch are untouched. There is no runtime behaviour to test beyond making sure everything still compiles and no reference to an old name is left behind. The interface's own declaration probably deserves the same name, and that still needs a look.